The chat adapters and the AI history screen read items out of the response and history beans through explicit casts, such as casting each recommend-data entry to RecommendMindBean or each related question to String. This is noisy and hides what type the lists hold. The code should read these elements directly with proper typing, with no change in behaviour, so the compiler checks element types instead of runtime casts.

In the 2024 communication adapter, the loops over aiResponseBean.getRecommendData() and getRelateQuestion() cast every element to RecommendMindBean and String before inflating the recommend and related-question views. The same pattern appears in the older CommunicationAdapter and in AiServiceHistoryFragment, where getDayHistory() entries are cast to AiHistoryBean. Casts like these are needed only when the getters return raw or untyped lists. Probably the bean getters are being given generic element types such as List<RecommendMindBean> and List<String>, and then the casts become redundant.

I am dropping the casts at each call site rather than leaving them in. A redundant cast still compiles, but it would hide any later mismatch between the declared list type and what callers expect. The loop bounds, the final locals captured by the click listeners, and the view inflation all stay the same. The typed getters in the bean classes have to be in place first, or these sites will not compile. I still need to check that the JSON parsing fills those lists with the declared types. A test should confirm that recommend entries and related questions render and respond to clicks as before.